HKBUService has several static accessors for the running instance. All of them return the same object: getInstance(), f(), g(), getServiceInstance() and getInstanceOrNull(). Callers pick among them at random, which makes the code harder to read and search. The name getInstanceOrNull() also suggests behaviour the other accessors lack. I want one accessor used everywhere, including in the settings screen, with no change in behaviour.

Each alias on HKBUService simply returns getInstance(), which returns the static instance field. So getInstanceOrNull() is no more null-aware than the others; it returns the same possibly-null value. The class doc even says screens reach the instance "through getInstance() and its other names". I am removing f(), g(), getServiceInstance() and getInstanceOrNull() rather than marking them deprecated. Keeping them would leave the same confusion in place, and they are all trivial wrappers, so deleting them cannot change behaviour. Every caller has to move to getInstance(). That includes the settings fragment (the sim-ring toggle handler and the two block-incoming rows) and the many other screens, adapters, receivers and tasks that use f() or getServiceInstance().

In the settings fragment the block-message and block-call rows keep their existing null check, now written as getInstance() != null before isLoggedIn(). The sim-ring handler dereferences apiSession without a check, exactly as it does today. The rename keeps current semantics and adds no new guards. The build itself is the check here. Once the aliases are gone, any caller I miss fails to compile. A test only needs to confirm that getInstance() returns the live service, and that the block rows are skipped when it returns null.